The login pages have no way to sign in with an account and password through LoginService. They also cannot hand their AuthCallback-based form to the existing LoginCallback-based login calls. Account login should report its result to the form, including when no login service is available, so those pages stop lacking a login entry point.

Today LoginService only has thirdLogin. When there is no service, it tells its LoginCallback onFailure with ERROR_NO_SERVICE and NO_SERVICE. The login pages' form listens through AuthCallback (onAuthSuccess, onAuthError) instead. So it has no account/password entry, and no way to plug into calls that expect a LoginCallback. I'll add a loginByAccount taking context, type, account, password, an extra string and an AuthCallback. It behaves like thirdLogin: it reports onAuthError with the same ERROR_NO_SERVICE/NO_SERVICE pair, with a null check on the callback. The carrier one-tap dialog uses that same error code, so the forms get one consistent failure.

Rather than giving the forms a second callback type, I'll add a static adapt(requestType, AuthCallback). It returns a LoginCallback. onSuccess(userId) becomes onAuthSuccess(requestType), since the user id isn't something the form needs. onFailure forwards its type, code and text unchanged. A null AuthCallback must not throw. A test should pin both directions of the mapping and the no-service error from loginByAccount.